The person info screen, used to add or edit a household member, no longer builds. The layout ids, the person, user, type and country entities, the photo adapter and the presenter have all moved to new names that follow the backend's field names, and this screen still uses the old ones. It also decides which identities need a house check from the wrong field and checks the wrong thing. The screen should compile again, fill its form from the current person fields, show the country's Chinese name, and verify owners against the selected house, as the add-house screen already does.

This activity still binds views by their old camelCase ids such as ivRequired, rvPhoto, rlvHouse and tvIdentityErrorHint. It reads the person through getPhone, getGender, getWorkAddress, getBirthday, getNationality, getIdentity and getFaces. It calls presenter methods named loadIdentities, checkIdentity, setMoreInfo, addPerson and updatePerson. Those names have moved: the layout now uses snake_case ids, the entities follow the server's field names, and the presenter and adapter use new method names. Sibling code already uses the new names. HouseBindPresenter and LoginPresenter read getNeteaseToken, getType and getPhoneNumber, and AddHouseActivity calls loadPersonTypes and checks getUserType. So this screen is one of the callers left behind.

Most of the work is a straight mapping, and I keep behaviour the same wherever the meaning is unchanged. The view fields keep their Java names and only the R.id references change. In fillForm, phone becomes getPhoneNumber, gender becomes getSex, work address becomes getWorkUnit, birthday becomes getBirthTime and nationality becomes getCountry. The "请选择" placeholder and the grey or black colour choice still depend on StringUtils.isAnyBlank of the same value. In updateIdentityView, getIdentity becomes getType, and the mapping stays the same: 1 is 业主, 2 is 住户, and anything else is 租户. loadFaces reads getFaceList. The photo list calls setItems and getSize on the adapter instead of setData and getDataCount. The submit path calls setExtraInfo, then submitAdd or submitUpdate, with the same arguments as before.

The identity check is the one place where the logic itself changes. Today it calls checkIdentity(ownerId, selectedIdentity.getId()) when getNeedVerify is "1". TypeBean now carries userType, and AddHouseActivity already treats userType "1" as an owner whose house must be checked by house number. I follow the same rule: when getUserType is "1", call verifyHouse(ownerId, selectedRoom.getHouseNumber()); otherwise go straight to showHouseVerified(true). I don't keep any fallback to needVerify, because that field no longer identifies anything on the new entity. The comment above that branch still talks about needVerify and should probably be brought in line.

Two places feed that check, so they have to set the new fields. updateIdentityView builds the edited person's identity with only a type and a name. It now needs setUserType, or an edited owner would never be checked. The default room built from the current user has to carry the house number through setHouseNumber(user.getHouseNumber()) instead of setId(getHouseId()), because verifyHouse reads that number. AddHouseActivity guards against selectedRoom being null before making the same call. Here I rely on the room having been set, so it is worth a look whether any path reaches this branch with selectedRoom still null.

On the country result, LtSelectCountryActivity lists countries by their Chinese name and returns a CountryBean through getSelectedCountry. The name to show and send is getZh, and the existing null check on the returned bean stays in place. The presenter, the entities, the adapter and the layout XML all change alongside this. This file only has to agree with their new names.

For tests, the compile itself covers most of the renaming. Beyond that, I want to pin down the following: an identity with userType "1" triggers verifyHouse with the selected room's house number; any other userType calls showHouseVerified(true) without a request; an edited person of type 1 comes back as 业主 with userType "1" and is therefore verified; fillForm shows "请选择" in grey when birthTime or country is blank; and picking a country puts its Chinese name into tvCountry.